The openUri method in BannerController uses unclear local names, urln and intent2, that make the banner link-opening code harder to read and maintain. Give them descriptive names. Behaviour must not change: the same view intent opens the URI, and failures stay silent.

Right now openUri(String urln) builds an Intent named intent2 and sets its action to "android.intent.action.VIEW". It parses urln into a Uri, sets that as the data, and calls activity.startActivity. Any exception is caught and ignored, which the Javadoc describes as a bad banner link failing silently. The names urln and intent2 say nothing useful. I'm renaming the parameter to uriString and the intent to viewIntent. The local Uri url already reads fine, so I'm leaving it. This is a pure rename inside one private method. No callers change, because Java parameter names are not part of the call site.

I'm keeping the swallowed-exception behaviour and the literal action string as they are. Switching to Intent.ACTION_VIEW or adding logging would go beyond a readability cleanup, so that can wait. The same kind of rename is happening in the Kotlin teacher activity, intent1 to homepageIntent. No new test is needed beyond confirming the code still compiles and a banner tap still opens the link.